Preference reads and writes are scattered across many accessors on the application object, such as preferences(), getPreferences(), getPreferenceStore(), sp and getSettings().getKv(). Every caller should go through one shared store instead, so the "last_get_black_liked" timestamp in the liked-me presenter lands in the same place as everything else.

In the liked-me presenter, after a successful first-page load and after each later page, the code writes the current time under "last_get_black_liked" through GalnoToApplication.app().preferences(). Other screens reach preferences through different paths: getInstance().getPreferences(), getPreferenceStore(), sp, and getSettings().getKv(). That spread ties every caller to the application class and leaves it unclear whether they all hit the same backing store. I'm moving every caller to a single PreferenceStoreProvider.getStore() entry point rather than keeping one of the existing application accessors as the canonical one. This presenter only needs its two putLong calls switched plus the import. The key string and the timing of the write stay exactly as they are.

The riskier sites are elsewhere. In AddPostActivity, getBoolean now takes an explicit false default, and I need to confirm that matches what the old one-argument call returned. In PostSearchHobbiesActivity, sp.getInt becomes getIntValue. I also need to check that the new store reads the same underlying file as each old accessor, so keys written before the switch, such as "last_get_black_liked", are still found afterwards. A test should write through the provider and confirm the value reads back under the same key.